The sell-course record list only supports pull-down refresh, so users can't pull up at the end to load more records. Also, the fragment registers for EventBus list-update events and never unregisters, so it keeps receiving events after it is destroyed. Both need fixing.

Right now SellCourseRecordFragment sets its PullToRefreshListView to PullToRefreshBase.Mode.PULL_FROM_START. That allows only pull-down refresh, so there is no pull-up gesture at the bottom of the list. Switching to Mode.BOTH enables both directions. The refresh listener probably needs to tell start from end, with pull-down reloading the first page and pull-up fetching the next page through getTeachersSellRecords. I still need to check that the existing listener handles the pull-up callback, and that the list stops pulling, or shows a message, when there are no more pages.

The fragment registers with EventBus but has no matching unregister. onEventMainThread(Event_UpdateCoursersList) could then fire on a dead fragment and leak it. I'll unregister in onDestroy, before calling super, to pair with the register call. A test should pin down that pull-up loads more records, and that posting the update event after destruction does not reach the fragment.